The static helper in the settingsdetail view package that injects a presenter into a fragment is named after the settings-detail screen, but all it does is inject presenters. It is getting a clearer, presenter-focused name. This value consumer still imports and calls the helper by its old name, so it will stop compiling once the rename lands. It needs to use the new name. Security screen setup must stay exactly as it is: the same presenter, built from the same collaborators, injected into the same fragment.

In the branch that handles a SecurityFragment, this class casts its first element to AppComponent. It builds a SecurityPresenter from a DelegateHolder around the settings-detail activity, four helpers that each wrap UnlockerManager, a NetworkStatusWrapper, the analytics dispatcher and a FeedbackPresenter. It then hands that presenter to SettingsDetailInjector.injectPresenter along with the fragment. The only thing that has to change here is the name of the injector class, in both the import and the call. The rename makes the old name wrong, and nothing in this branch is broken otherwise.

I am keeping the presenter's construction untouched, argument for argument. The comment says each helper makes its own unlockerManagerProvider.get() call, and whether they end up sharing one instance depends on that provider. Reworking that while doing a rename would quietly mix in a behaviour change. I am also not adding a forwarding class under the old name. A shim would keep the confusing name alive, and a direct update keeps every caller honest. I am assuming the renamed class still exposes injectPresenter with the same parameters. I need to check that against the class itself, because if the signature moved, the call would need more than a new name.

Other callers of SettingsDetailInjector elsewhere in the project probably need the same update. I will search for the old name rather than assume this is the only one. A test should pin down that after this consumer handles a SecurityFragment, the fragment holds a non-null SecurityPresenter. Beyond that, a clean compile with no remaining references to the old class name is the main check.